When today is a closed day, the "we are closed" dialog in the dish-selection screen looks ahead for the next open day. That lookahead clobbers the screen's notion of the current weekday, so any logic after the dialog that relies on today's weekday can use the wrong day. Today's weekday should survive the dialog unchanged.

In showCloseDialog, when today's entry in the restaurant's getOpenTime() is closed, a loop walks forward through the week to find the next open day and name it in the dialog. The loop does its wrap-around by writing straight into the field mDayOfWeek: once mDayOfWeek + i passes 6 it sets mDayOfWeek to 0 and restarts i. So whenever the search crosses Sunday, the field that is meant to hold today's weekday ends up pointing at some other day. Any check that reads mDayOfWeek after this method then works with the wrong day.

The smallest fix is to copy mDayOfWeek into a local before the loop and have the wrap, the isClosed() lookup and the Util.daysOfWeek() lookup all use that copy. The dialog's output stays the same and the field is never written. I will note in a comment why the copy is there. A test should make today closed with the next open day past the end of the week, which forces the wrap, and then check both the day named in the dialog and that later today-based behaviour still sees the real weekday.